The self-destruct preference counts failed unlock attempts, but the code names it and its default as a "timeout". Readers take it to be a duration, and it doesn't match the getSelfDestructAttempts getter. The names should say it is an attempt count, with no change in behaviour.

Right now BasePreferences keeps the value in a field called selfDestructTimeout. The abstract setter is setSelfDestructTimeout(int timeout), and PreferencesStore exposes the default as getDefaultSelfDestructTimeout(), which returns Integer.MAX_VALUE. The getter is already named getSelfDestructAttempts, and its doc comment says the value is the number of failed unlock attempts before the database is destroyed, with Integer.MAX_VALUE meaning never. The underlying problem is the leftover "timeout" naming around an attempt count, and it spreads into the Eclipse SecurityPage, which seeds its "selfDestruct" preference default from that badly named method.

I'll rename the field, the setter and its parameter, and the default method to the "attempts" wording. In SecurityPage I only swap the call it uses for the default. SELF_DESTRUCT_KEY and the "com.fensalix.bfolders.eclipse.selfDestruct" key stay as they are, so values users have already stored keep loading. The default is still Integer.MAX_VALUE. Any other callers of the old setter or default method probably exist and need a look, because they won't compile otherwise. A test should check that the default still resolves to Integer.MAX_VALUE and that a value set through the setter reads back the same through getSelfDestructAttempts.